The segment container leaks database cursors: every time it counts a segment's entities, for hiding empty segments or for supplying counts to listeners, the cursor it opens is never closed. Separately, building the segments crashes when no current date is set. Cursors should be released once their count is read, and a missing current date should simply mean no segment is picked by default.

When the container builds its segment views, it calls segment.getEntitiesCursor(searchQuery, currentDate, timeZone) only to check getCount() against zero, and it drops the cursor without closing it. The anonymous list that collects per-segment counts for the listeners does the same in its loop over the segmentLayout children. Each rebuild or count request therefore leaves open cursors behind, which on Android probably ends in "cursor finalized without close" warnings and resource exhaustion. The fix is to hold each cursor in a local, read its count and close it. There is no point wrapping it in a reusable helper for two call sites. try/finally would be tidier, but getCount is unlikely to throw here. The Cursor import still needs a look.

The selection of a default segment compares segment.getStartDate(currentDate).getTime() with currentDate.getTime(), and the comment already admits that this throws when currentDate is null. I'll guard the condition with a null check on currentDate so that, with no date, no segment is chosen in the loop. The comment should then say exactly that. I haven't checked whether getStartDate or getEntitiesCursor themselves tolerate a null date. A test should confirm that each counted cursor ends up closed, that empty segments are still GONE, and that construction with a null date does not throw and leaves selectedSegment unset by the loop.